In a collapsing toolbar, the background image view that gets created is always visible. That includes scroll modes where no image should appear. Its visibility should follow the current toolbar scroll mode. It should show only in the collapsing modes that display the image, so other modes don't get a stray or blank image layer.

Right now, when backgroundImageView doesn't exist yet, the code creates it, sets its flexibleSpaceImageView to CENTER_CROP, and inserts it at index 0 of collapsingToolbarLayout with MATCH_PARENT layout params. After that it only adjusts the collapse mode (parallax or not). Nothing sets its visibility, so it stays at the default, visible, whatever toolbarScrollMode is. In modes other than Collapsing_Show_Expanded and Collapsing_Show_Collapsed, the view probably still takes up the layout and can show through.

I'll set visibility right after adding the view. It becomes VISIBLE for those two modes and GONE otherwise. GONE is better than INVISIBLE because it takes the view out of layout. This only runs when the view is first created. If the scroll mode can change later on an existing view, that path still needs a look. A test should create the view in each mode and check that only the two show modes give VISIBLE.